RsrcDaxxPresenterMembersInjector still implements the generic injector interface from the unclearly named `e.b` package. That ties the class to a dependency the project no longer wants. It should stop implementing that interface and keep only its static field setters, and the build should still compile.

Right now RsrcDaxxPresenterMembersInjector imports `e.b` and declares that it implements `b<RsrcDaxxPresenter>`. Its real work is in static setters such as injectAdapter, which write straight into fields like `instance.adapter`. The doc comment says these setters store nulls unchanged and depend on the field names adapter, appManager, application, errorHandler, imageLoader and dataList. The interface adds nothing those static methods need. It only keeps an opaque single-letter type on the classpath, and the name tells me nothing about what it is for.

I'll drop the import and the `implements` clause and keep the class final with its static setters exactly as they are. The other approach would be to keep the class and supply a local `b`, but that keeps the same awkward coupling. If the class implements the interface, it presumably has to provide an instance `injectMembers` method, and that method would have to go too. Any caller that uses this injector as a `b` probably needs a look, since it would now call the static setters directly, and other injectors may need the same treatment. A compile check is the main test, plus one check that injectAdapter still sets the field, including when the value is null.